Each test that uses this shell test harness builds a MainActivity and never ends its lifecycle. Its screens stay registered on the event bus, which lives for the whole test JVM, so stale screens from earlier tests can react to later events and disturb those tests. Shutting the harness down should also properly end the activity.

Right now the constructor calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. stop() shuts down only the ApiStubServer. Because the controller is thrown away, nothing ever drives the activity through pause, stop and destroy. Its screens probably leave the event bus only on those lifecycle callbacks. That bus outlives the test, so every earlier test leaves live subscribers behind.

I will keep the ActivityController in a private field and read the activity from it. In stop(), I will run controller.pause().stop().destroy() before stopping the server, so screens unsubscribe while the stub is still up. Calling activity.finish() would not be enough under Robolectric, because it does not run the callbacks. Some tests may finish or destroy the activity themselves, so I will guard the teardown with activity.isDestroyed() to avoid destroying it twice. A short doc comment will explain why. A good test would run one test's stop(), then post a bus event in a fresh harness and check that only the new activity's screens react.